The theme palette in ClerkThemeColors gives the SDK's views no colour for text and icons drawn on the primary colour, no muted surface colour and no shadow colour. The new button and social-button views need these, in both light and dark palettes. Apps should also be able to override the text-on-primary colour through ClerkColors.textOnPrimaryBackground. They should be able to start a ClerkTheme from the SDK's own light palette rather than copying every value by hand.

Today ClerkThemeColors carries primary, background, foreground, mutedForeground and danger. Its `with` merges a ClerkColors override field by field, and DefaultColors holds a light and a dark palette. Nothing says what colour goes on a filled primary button. The new buildButtonTokens wants colors.primaryForeground for a Default Primary button. It uses white on danger. Secondary buttons need a background/foreground pair to sit on. So the palette has to grow.

I am adding primaryForeground, muted and shadow as required constructor fields. In light, primaryForeground is white. In dark, the primary is white, so primaryForeground is black. Muted is a near-white grey in light and the light palette's foreground tone in dark. Shadow is black in both. For secondary buttons I am not adding stored fields. Instead I am adding derived getters, secondaryButtonBackground and secondaryButtonForeground, that return background and foreground. An override of those two then carries through automatically and the palettes can't drift. In `with`, primaryForeground takes colors.textOnPrimaryBackground when set. Muted and shadow have no override field yet, so they are kept as is.

I am also adding DefaultColors.clerk, a ClerkColors built from the light palette with textOnPrimaryBackground included. Apps can then pass the SDK look as an explicit theme. Every other place that constructs ClerkThemeColors will now fail to compile until it supplies the three new fields, so those call sites need a look. A test should pin down three things. First, `with(null)` returns the same palette. Second, a textOnPrimaryBackground override replaces primaryForeground while muted and shadow survive. Third, the dark palette's primaryForeground contrasts with its white primary.